The main menu screen's sprite and hitbox fields carry names that do not match what they hold. For example, startButton holds the "shang" letter sprite, musicToggle holds the Sina share sprite, and bestButton is really the play button. Names should match their contents so the menu code and its tests can be read and maintained without guessing.

In MainMenuScreen the fields are named after roles they do not play. startButton is assigned GameAssets.shangSprite. musicToggle and soundToggle hold the Sina and WeChat share sprites. The hitboxes have the same problem: modeHitbox sits at x 275 beside normalHitbox and mixedHitbox, so it is really the reverse-mode hitbox. Likewise menuHitbox, soundHitbox, playHitbox and restartHitbox should become settingsHitbox, leaderboardHitbox, tutorialHitbox and textShareHitbox, and restartRequested becomes textShareRequested. I am renaming rather than restructuring. Layout, rectangle coordinates and tween behaviour stay as they are, and only the identifiers and the hitbox comment change.

MainMenuScreenTest refers to the old static fields, so it has to follow. The entry test now checks shangLetter at y 300 before the entry tween finishes and playButton at y 20 once menuReady is true. The mode-select test checks playButton at y −180. The expected values stay the same, so the tests still pin the same animation endpoints. Any other references to the old names in other files probably need the same update.